The crew check screen still talks to the old in-house HTTP wrapper, resource-ID holder, config, utility and dialog helpers. The rest of the app is moving off those onto the Fast Android Networking library, the generated resource class and the shared config and utility classes, so this screen no longer fits and will not build once the old pieces go. Bring it in line without changing what it does. While here, a cancelled fingerprint screen crashes the activity because the result is read from an intent that is not there. It should count as not verified.

Right now the activity builds every request through HttpRequestBuilder and receives results through a ResponseListener whose onError takes an ApiError. It pulls base URL, IMEI, language code and the bearer token from AppConfig, looks up strings, raw sounds, layouts and view IDs through AppResources, starts and stops the USB fingerprint reader through AppUtils, closes the session through AppUtils.closeSession and shows the exit prompt through DialogUtils. The other activities being moved in the same effort, such as UserInputActivity, CheckInVehicleActivity and DetailActivity, now import AndroidNetworking, ANError and JSONObjectRequestListener and reach for Config, R, Util and Dialog. This file has to follow, or it keeps depending on classes that are going away.

The network calls map almost one to one. AndroidNetworking.post and get take the same chain of addBodyParameter, addHeaders, setTag, setPriority and build, and getAsJSONObject takes a JSONObjectRequestListener with onResponse(JSONObject) and onError(ANError). I keep all three requests as they are: the is-registered POST, the check-in or check-out POST with log_id, registration and occupants, and the biometric-user GET with the upper-cased ID number. The bodies, headers, tags and priorities stay the same. Only the types and the source of each constant change. The bearer token now comes from Config.DEVICE_JWT, the URL prefix from Config.BASE_URL, and IMEI and language code from Config.IMEI and Config.LANGUAGE_CODE.

The other references map by meaning. The fingerprint-reader flag becomes Config.HAS_FINGERPRINT_READER, and the biometric requirement becomes Config.PAC_REQUIRES_BIOMETRIC. Starting and stopping the device become Util.enableUsbFP and Util.disableUsbFP, and closing the session becomes Util.accessCancel. The confirm prompt becomes Dialog.confirmDialog with the same title, message and exitSession callback. Every AppResources lookup becomes the matching R.string, R.raw, R.id or R.layout entry. The enable in onCreate and the disable in onDestroy must both switch to the same flag so they stay in step. Keeping a thin adapter over the old wrapper would be less churn here, but the sibling screens are dropping those classes, so an adapter would only keep dead code alive.

The one behaviour change is in onActivityResult for the fingerprint request. The code reads getBooleanExtra straight off the returned intent without looking at resultCode, so backing out of the fingerprint screen, which returns no intent, throws. I guard that read so a missing intent means verified is false. That matches how the rest of the flow treats a failed check. I would rather not branch on resultCode, because a screen that finishes with RESULT_OK but puts no extras should land in the same place. The biometric ID is read from the same intent right after, so that read also needs a look for the cancelled case before I call this path done.

Edge cases to keep in mind: ANError carries more detail than ApiError, but none of the handlers read the error object, so nothing depends on its fields. The photo-lookup failure still falls back to checkCrewProgrammatically. The red failure text still stays on screen until the next attempt. The mapped resource names need checking against the real R entries, for example that done_button, check_button and crew_check_failed all exist under R, or the build fails.

For tests, I would pin down that returning from the fingerprint request with a null intent does not crash and is handled as not verified. I would also check that the is-registered request still sends imei, id_number and language_code with the bearer header, and that the reader is enabled and disabled under the same flag across onCreate and onDestroy.